The valid tone range for the receive and transmit mute fields, 60 to 259.9 inclusive, is typed as literal numbers in every ChannelInfoFrag variant. Each copy checks it on its own, so changing the range or finding where it applies means hunting down each copy. The range should have one shared definition, and every fragment should enforce the same bounds.

In this ChannelInfoFrag, the receive-mute and transmit-mute text watchers parse the input to a number. Each one calls setErrorInfo with R.string.mute_scope when `num < 60 || num > 259.9` and otherwise clears the error. The other ChannelInfoFrag variants use the same two literals, sometimes as a positive `>= 60 && <= 259.9` test and sometimes as an early-return rejection. The numbers are scattered, so a range change could easily miss one copy and make the radios behave differently.

I'll move the bounds into the shared bean package as Constants.MUTE_SCOPE_MIN and MUTE_SCOPE_MAX, import them here, and swap only the literals. I'll keep each comparison's direction and inclusiveness exactly as it is, so 60 and 259.9 are still accepted and anything just outside is still flagged. MAX has to be a double so that 259.9 compares the same way. The empty, OFF and non-numeric branches stay as they are. The other fragment variants get the same substitution. The mute_scope string text probably still spells out the range, and that needs a look. A test should check that 59.9 and 260 are rejected while 60, 259.9 and a value in between are accepted, for both fields.